The class that holds our shared preference keys is called PreferenceKey2. The name doesn't say what the class holds or how it differs from the other preference helpers, so call sites are hard to read. Every place that reads or writes these keys should use a name that says they are the common app-wide preference keys. That covers the watch selector, app update checks, FCM token upload, DFU, unpairing and fitness sync. Behaviour must not change. In particular, values users already have saved, such as the connected device model, must still be found after upgrading.

In the watch selector's onClick, each of the four branches (MEIZU, SS01, MM01, MM02) calls PreferenceUtils.saveValue with PreferenceKey2.CONNECTED_DEVICE and the model's toString(). It then sets the selected model on AppPreferences and resets fitness values. That stored string is read elsewhere. For example, AppUtils reads CONNECTED_DEVICE with a "" default and compares it, ignoring case, to DeviceModel2.SS01 to decide whether to show the low-battery image. The only problem is the holder class's name. The same unclear name is repeated across many classes.

I want a straight rename of the key class, with every reference moved to the new name. I could keep PreferenceKey2 as a deprecated alias that forwards to the new class. That would leave two names for the same keys, and that confusion is exactly what this rename is meant to end. So I'll update all references at once. This fragment only needs its four CONNECTED_DEVICE references changed. Its import or package access to the key class also needs a look, because other files import the class explicitly by name.

The key point is persistence. Renaming the Java identifier must not change the underlying preference key strings. If the constant values changed, existing installs would lose their connected device, pairing flags, FCM state and firmware-update flag. I need to confirm that each constant, such as CONNECTED_DEVICE, IS_BT_PAIRING_DONE and FCM_REGISTRATION_ID, keeps its exact stored name. The values written here also stay as DeviceModel toString() output, so the SS01 comparison in AppUtils keeps working.

The same rename applies in AppUtils, DeviceInfoFragment, PanicMessagePersister, DFUActivity, FcmTokenUploader, DeviceServiceUtils, FitnessIntentService, UnpairActivity and probably a few more. After the sweep, nothing should still refer to PreferenceKey2, and the build should pass. A test should select each watch model and check that reading CONNECTED_DEVICE returns that model's string. A second test should seed preferences under the existing key names and check that the renamed constants still read those values, which confirms the upgrade path is unaffected.